Callers of AndroidView.fromNativeView and of the list models' getStoredItemData still cast the results to AndroidView or to the concrete entry type, even though those APIs now probably return properly typed values. The redundant casts clutter the code and hide type errors. Remove them across the UI and module code.

In TitleBarLayout, setLeftView and setRightView each take the old native view and do removeView. They then wrap AndroidView.fromNativeView (m_LeftView) or (m_RightView) in an explicit (AndroidView) cast before calling setParent (null). The list adapter, several module Instance classes and CatalogueModulePage do the same kind of thing. They cast getStoredItemData results to TextcardsDbEntry, ExhibitorsDbEntry, NewsDbEntry or ProductDbEntry. TextcardsDataModel casts the result of toArray. I'm assuming fromNativeView now declares AndroidView as its return type and that StandardListModel's type parameter carries the entry type. That should be checked in the declarations before I drop the casts, because otherwise compilation fails.

Dropping the casts, not adding wrappers, is the simplest fix. The compiler then enforces the types. The ListView cast on fromNativeView (parent) in the adapter stays, because it narrows to a subtype. The null guard around convertView and the (Integer) casts on click data also stay. Behaviour shouldn't change. A clean build is the main check, together with a quick run of the title bar view swaps and list item clicks.